Our Robolectric job tests have grown their own private copies of the same small helpers. The course tests carry their own way of following a started activity while keeping its controller. The homework tests carry their own application accessor, reply-unwrapping and polling helpers. The sign-in tests carry their own "already agreed" preference setup, current-coach lookup and click-then-idle. The copies are starting to drift, and each new job test would have to copy them again. The shared test base should offer these once, with the same behaviour they have today, so that every job test can use the same vocabulary.

The shared test base can start the activity the app last asked for through followStartedActivity. It takes the next started intent from the application's shadow, asserts one exists, loads the component class, and builds the activity with setup(). It then idles the main looper and returns the bare activity. That is fine for tests that only inspect the new screen. The course jobs test needs the ActivityController too, to pause, stop and resume a video screen, so it has its own private follow() that repeats the same steps but returns the controller. The base's launch() also repeats the build, setup and idle sequence.

So the plan starts by making the controller-returning form the primary one in the base. It becomes followStarted(), which returns an ActivityController<T>. followStartedActivity is kept as a thin wrapper that returns its get(), so the existing callers in the sign-in tests keep compiling unchanged. Both followStarted() and launch() go through one private start(cls, intent), which builds, runs setup(), idles the main looper and hands back the controller. I considered making every caller take the controller. That would churn all the tests that only want the activity, for no gain.

The other duplicated helpers move up as they are. app() wraps RuntimeEnvironment.getApplication(). agreed() writes is_agreed true and first_start false into the "config" preferences and commits, exactly as agreedBefore did in the sign-in tests. The sign-in calls get renamed to match. data(call) runs call(), rethrows a Throwable reply as an AssertionError and otherwise returns the HttpResult's data. currentCoach() asks the server for the current coach user and asserts the reply is an HttpResult, keeping the "server refused the saved token" message. until(what, condition) wraps waitFor so that each poll first idles 20 ms of the main looper; the homework tests rely on that for frames and short delays. A new click(View) performs the click and then idles 10 ms, so ButterKnife's click debouncing is lifted before the next click. The sign-in test's click(Activity, id) then just delegates to it.

The base needs Context, ActivityController and assertTrue imported. In the subclasses, the unused imports go once their private helpers are removed: Application, RuntimeEnvironment, assertNotNull, HttpResult and Callable, wherever each is no longer needed. The sign-in test keeps its own config() accessor for the assertions it still makes. I should check that no subclass keeps a private method with the same signature as a new protected static one. The compiler rejects a static method that hides an inherited one with weaker access, so every removed copy must really go.

For edge cases, the generic followStarted() relies on the caller's target type. CoachTestBase.<T>followStarted() keeps the wrapper's inference explicit. The unchecked class cast still happens, and the test fails with a ClassNotFoundException wrapped in an AssertionError if the component cannot be loaded. A missing started intent still fails with "no activity was started".

Since behaviour is meant to be unchanged, the existing suites are the check. The course tests must still drive their video screens through stop and resume using the controller. The homework tests must still poll and unwrap replies. The sign-in tests must still start from the saved login, end at login on a refused token, and open the terms and privacy pages through followStartedActivity.